The marker interface that ActivityMute implements so it can host MuteContactFragment is named BroadcastListener. That name says nothing about its real role, and it has nothing to do with broadcasts. Give it a name that clearly marks it as the contact fragment's host contract, so readers aren't misled.

Right now BroadcastListener is an empty marker interface in the mute package. Its own doc comment says it marks the host of MuteContactFragment. MuteContactFragment checks in onAttach that the context implements it and throws a RuntimeException otherwise, then stores it in its listener field. ActivityMute implements it alongside MuteSelectionCallback, the sibling marker for MuteGroupFragment. The name suggests broadcast receiving, so anyone reading ActivityMute or the fragment gets the wrong idea. I'm renaming it to MuteContactHost instead of folding it into MuteSelectionCallback, because each fragment keeps its own host contract.

This is a pure rename. The interface declaration, the fragment's import, its listener type, its onAttach check and its class comment all change, plus ActivityMute's import and supertype list. Behaviour stays the same. The exception message still mentions OnFragmentInteractionListener, which is stale, but I'll leave it alone. I'll grep for any other BroadcastListener references. A build plus attaching MuteContactFragment to ActivityMute without the exception is enough to verify it.